Two problems in spline import. When one .cp file in a working directory is malformed, importing splines stops at that file, so later, valid wings never get their splines. Replacing a single individual's splines from its .cp file silently does nothing if the working directory's name contains a dot, such as "data.v2". Both should work: a bad file skips only itself, and replacing works in any directory.

Today `ImportSplines` wraps the whole file loop in one try, so the first exception (a non-numeric spline count, say) ends the loop. Individuals imported before that file stay, the status is still 4, and everything after it is lost. I'll move the try inside the loop so each file fails on its own. In `replaceOne` the name passed to the single-dot check is `dir + File.separator + wingCode + ".cp"`, so dots in the directory count too. A directory like "x.v2" makes `lastIndexOf(".")` differ from `indexOf(".")`, and nothing is replaced. I'll run the check on the bare wing-code name and build the file with `new File(dir, fileName)`. Stripping the directory back off a full path would also work, but never putting it in is simpler.

In the existing import test I'll corrupt wing1000.cp by turning its first "\n9\n" into "\nnine\n", import again, and assert that wing 1001 still has 9 splines. That pins down that the failure stays with wing1000's file. A second test makes a work dir, renames it with a ".v2" suffix, opens it, and changes line index 3 of wing1000.cp to "1.5 2.5". It then calls `ImportSplines.replaceOne` and asserts that spline 0's begin point is exactly {1.5, 2.5}, which shows the file was really read.